The home slide carousel tells its listeners that a slide was selected every time a slide view is bound, not when the user actually selects one. Scrolling or recycling views therefore fires the same "slide selected" event again and again. Listeners should hear about a slide only when it is selected.

The slide photo loading code is also hard to read and maintain. Its image options, the photo-presence check and the request calls use short, unclear method names. It should read like the other photo adapters, with the same options as today: size multiplier, RGB_565, center crop and the error placeholder.

Today `HomeSlideAdapter2` overrides `onBindViewHolder` and loops over `slideListeners`, calling `onHomeSlideSelected` with the item's `HomeSlide` before delegating to super. The comment there already admits the problem. Binding happens for every item that comes on screen or is rebound, so listeners are spammed with "selections" that never occurred. I could keep the hook and remember the last notified slide to suppress repeats. That would still report slides the user never touched, though. The right place is the adapter's selection hook, `canSelect`. I'm assuming `ItemAdapter` calls it when an item is about to be selected, which I still need to confirm. Listeners are notified there, and the return value of `super.canSelect` is passed through so selection behaviour is unchanged.

The photo code builds a static `RequestOptions` through calls named `a`, `c` and `b`, and the item checks the `Optional` photo with `b()` and `c()`. The request chain also uses `.a(...)` twice. What these names mean is unclear from here. The arguments suggest a size multiplier, a center crop, an error drawable, presence/get on the optional, and load/apply on the request. The sibling photo adapters are switching to Glide's named `RequestOptions` methods, so I'll match them with `sizeMultiplier`, `format`, `centerCrop`, `error`, `load`, `apply`, `isPresent` and `get`. `ResourcesUtils.lowHeapMultiplier` must exist as a float, and it is being added to `ResourcesUtils`.

The bind logic keeps its placeholder branch. When the photo is absent or its URL is null, it sets the background colour and clears the bitmap so a recycled view doesn't show an earlier slide. Only in the other case does it start a request. `HomeSlideItem` has to spell out its view holder type in `BaseItem`'s type parameters as `FlexibleViewHolder`. That probably reflects how `BaseItem` is declared now, and I should check the other items for the same need.

Tests should pin down four things. Binding items never triggers `onHomeSlideSelected`. A selection triggers it exactly once per listener with the slide's content. The return value of `canSelect` matches the superclass. A slide whose photo is missing or has a null URL gets the background colour and a null bitmap, and no image request is started.